The layout binding base classes, the collapsible panel binding among them, extend an in-house app.binding.BaseBinding and take an app.binding.BindingComponent. This keeps them apart from the standard AndroidX data binding runtime and its tooling. They should extend the AndroidX data binding base class and accept its component type. Each binding's views, slot count and construction order should stay the same.

CollapsiblePanelBinding is an abstract base that holds three views fixed at construction: panelLayout, slider and valueText. It passes the component, the root view and 1 to its superclass, which reserves one observable field slot. Today that superclass is app.binding.BaseBinding, and the component is app.binding.BindingComponent. I want these bindings on androidx.databinding.ViewDataBinding with DataBindingComponent, so they fit the standard data binding runtime. The super call already has the shape (component, view, count), so I can change the base and the parameter type and leave the argument 1 and the field assignments alone. That means swapping the two imports, the extends clause and the constructor's first parameter type. Keeping the in-house classes as thin adapters would leave two parallel hierarchies, so I'm not doing that.

This has to happen together across the sibling bindings: ProjectProcess, ProjectDetail, ProjectList, ImageView and ViewerActivity. ViewerActivityBinding holds CollapsiblePanelBinding as a nested binding and passes 8 to super. Concrete subclasses and any callers that construct them with the old component type probably need updating too, so I still need to check those. A compile of all binding implementations, plus a test that an inflated panel still exposes its three views, should cover it.